The bulk-consumer screen tests currently get a signed-in session by calling a stub helper, BulkSession.logIn(backend), which sets up the session directly and skips the real login screen. When they need different seed data they call BulkSession.restart and reassign the backend. So these tests never exercise how a bulk consumer actually signs in, and each test class handles session setup its own way. The vehicles tests should sign in as the seeded bulk consumer through the same login path a user takes, and should use a common way to restart the backend with altered seed data.

In the vehicles test class, each test calls BulkSession.logIn(backend) before opening vehicles(). The no-data test first reassigns backend from BulkSession.restart(backend, "bulk.json", edit), where the edit swaps the seeded user's ID, and then logs in. Because of this the class depends on stubs.backend.BulkSession, and the session it gets comes from a stub shortcut, not from the app's login. If the login flow breaks, these tests can still pass, and a bulk test sets up its session differently from the general-consumer tests.

The shared base class now provides the seeded credentials (BC_USER, BC_PASSWORD), the login-type codes (BULK is "105"), and, judging by its new imports, a login helper that probably drives LoginActivity against the running backend. The change itself uses a restartBackend helper too, which I assume the base class also supplies. So I replace each BulkSession.logIn call with login(BULK, BC_USER, BC_PASSWORD) and the restart with restartBackend using the same file and the same string edit. After that the BulkSession import can go. I could keep BulkSession and have it call the new helper internally, but then two ways of doing the same thing would live side by side. Calling the base-class helpers directly is simpler.

Since login can throw, every test that calls it needs to declare throws Exception. The no-data test already does. Order matters in that test: the restart has to happen before login, because the edited seed data has to be in place when the session is created. Otherwise the user would still match the seeded BC8765432109 vehicle. The other BC test classes (my orders, order payments, dashboard) need the same switch. The dashboard test still imports BulkSession in the lines I can see, so that import needs a look.

The tests should keep asserting exactly what they assert now. The seeded vehicle row "AP07TB1180\nTipper 6 tyres\n" should be listed. An unknown number and a vehicle without GPS should each produce a toast. With the user ID changed, llNoDataFound should be visible and the adapter should be empty. If they pass through the real login, that confirms the login helper produces a working bulk session.